The package unzip routine only closes its zip stream on two paths: after the entry loop finishes normally, and inside the per-entry catch block before returning false. If anything escapes outside those paths, the stream and its native inflater stay open until garbage collection. The clearest case is a corrupt or truncated archive that makes reading the next entry header throw. Repeated failed unzips could then leak native memory and file handles. The stream should be released on every way out of the routine, and the existing success and failure results should stay unchanged.

Today `ZipInputStream(packageInputStream)` is created and stored in `zipStream`, and closing it is done by hand. There are two `zipStream.close()` calls. One comes after the `while (true)` loop ends because `nextEntry` returned null. The other is in the catch block, just before `return false`. Between them, the loop handles each entry. It skips names whose canonical path does not start with `destinationDir.canonicalPath + File.separator`, creates directories, deletes or prepares the target file, copies the current entry with `copyTo`, records it in `report`, and calls `closeEntry()`.

The gap is that the try/catch covers only the body of one iteration. `zipStream.nextEntry` is evaluated before the try, so an exception from reading an entry header escapes the method and skips both close calls. A malformed archive would do this, and an I/O error on the underlying stream probably would too. The ZipInputStream holds an Inflater whose native resources are released only by `close()` or, eventually, by finalization. Any future early return or any throw outside the catch would leak the same way. Manual close calls are brittle here because the routine has several exits.

The fix I want is to wrap the stream in Kotlin's `use` and move the whole loop inside it. `use` closes on normal completion, on a non-local `return false` from the catch block, and on any exception that propagates. So both explicit `close()` calls can go. The `continue` statements inside the try still target the enclosing `while`. That works because the `while` itself sits inside the `use` lambda, and because `use` is inline the `return false` is still a return from the enclosing function. I considered keeping manual closes and adding a `finally` around the loop instead. `use` expresses the same thing with less room for a missed path, and it already handles an exception thrown by `close()` itself alongside a primary exception.

Behaviour should otherwise stay as it is. Entry failures are still logged and return false, leaving the report state at Started. Skipped entries still do not prevent `report.updateState(UnzipReport.State.Completed)`, which stays after the block, followed by `return true`. An exception from `nextEntry` still propagates to the caller as before; it just no longer leaks the stream. Closing `ZipInputStream` also closes `packageInputStream`, but that already happened with the old explicit calls. I should still check whether callers close the package stream themselves. A second close on most streams is harmless, but it is worth confirming for whatever stream type is passed in. I also want to check the other callers and related changes, in case they relied on the stream staying open after an exception.

One edge case is an exception thrown inside the catch block itself, for example from logging. Previously that would skip `zipStream.close()`; now `use` still closes the stream. Another is an empty archive, where `nextEntry` returns null immediately. The loop breaks, the stream closes on leaving `use`, and the state becomes Completed as before.

For tests, I would feed a valid archive and assert true, the Completed state, the extracted files, and that the input stream was closed. For a per-entry failure, such as an unwritable destination, I would assert false, the Started state, and a closed stream. The key new case is a truncated or corrupt archive whose entry header read throws. The test should check that the exception surfaces as before and that the wrapped input stream has been closed, using an input stream double that records `close()`.